SheetEx has readability problems. `dp2px` takes a parameter named `px` but treats it as dp, and it passes a bare `1` as the unit to `TypedValue.applyDimension`. There is also a pointless `holder.getCount()` call in the view-model cache lookup. The wanted outcome is self-explanatory code whose behaviour does not change.

Right now `dp2px(float px)` calls `TypedValue.applyDimension(1, px, ...)`. Only the comment above it tells a reader that unit 1 means dip. The parameter name says the opposite of what the value is, because callers pass dp and get pixels back. I'll rename the parameter to `dp` and use `TypedValue.COMPLEX_UNIT_DIP`. That constant is the framework's name for the same value, so the result stays identical: 8 at density 2.0 still gives 16 px. I'm keeping the existing comment because it documents the example.

In the cache branch, `holder.getCount()` runs right after `setCount(...)` and its result is discarded. It is probably a plain getter with no side effect, but that needs a look before I drop it. The increment and the `getViewModel()` lookup stay the same. DialogEx and FragEx share these same patterns, so they get the same cleanup. A test should check that `dp2px` output is unchanged for known densities and that the cache count still goes up by one on each hit.